The reflective defaults-constructor path in the SubScriptConfig JSON adapter is wrong. When the cached constructor is already set, the expression yields the constructor itself instead of a new SubScriptConfig. This breaks the build or deserialization. The fallback path should always return a constructed instance.

In the else branch, the code writes `this.constructorRef ?: getDeclaredConstructor(...).also { ... }.newInstance(...)`. Member calls bind tighter than the elvis operator, so `newInstance` only applies to the freshly looked-up constructor. On the first call the lookup runs and an instance is created. Once `constructorRef` is cached, the whole expression evaluates to the Constructor object. Its type is no longer SubScriptConfig, so the compiler probably rejects it. If it were coerced, every later parse would produce the wrong thing.

I'll wrap the elvis expression in parentheses so that `newInstance(height, position, id, url, mask0, null)` is called on whichever constructor results. I could instead pull it into a typed local, as other adapters do. The parenthesised form is the smallest edit and keeps the caching intact. The `@Suppress("UNCHECKED_CAST")` no longer applies to anything useful here, so it goes. The SubData adapter has the same shape and needs the same fix. Other adapters also probably need a look for compile problems, such as `.also` with its lambda on the next line, or nullable cached constructors used without `!!`. A test should parse JSON that is missing defaulted fields twice in a row. Both calls should return SubScriptConfig instances carrying the default values.